In the worker list with sliding rows, switching a worker's toggle on and pressing confirm does not assign that worker to the step. Confirm should post the first worker whose switch is on to the assign request with the step id, so the worker really gets assigned.

In the confirm handler's non-result branch, the loop looks for the first entry in datas whose Assign field is true. It records that index in select, sets the local Assign flag, and stops. If no entry matches, the user is prompted. The sliding rows' switch probably writes selection into IsSelected, not Assign, so a worker switched on is never found. The request then goes out wrong or the prompt appears. I'm changing the match to IsSelected == 1 and setting the local flag to true directly. I keep the first-match-wins rule and the prompt when nothing is selected, and I reword the comment to match.

I still need to check that the switch listener really sets IsSelected to 1 and resets it to 0 when switched off. I also need to see whether anything else still reads the entity's Assign field. A test should switch on the single row's sb_pass, click tv_confirm, wait for the activity to finish, and assert that the AssignWorker request carries userIds "21" and photosFolderId "34".